The game-start test's debug output lists only the running scene's class name and its on-screen text, so there is no way to tell which images a scene is showing. It should also report the image textures displayed in the scene, to make test runs easier to diagnose.

Right now `show(when)` prints the simple class name of `scene()` and the result of `texts(scene())`. Text labels alone often don't tell apart screens that look different, such as splash or background art, so I want the same line to also list the images. I'll write a recursive helper alongside `texts` that walks the node tree from the scene, collects a texture name for each `CCSprite`, and then descends through `getChildren()`. I probably need to rule out `CCLabel` on purpose. In cocos2d labels are usually sprites too, and their textures are rendered text that `texts` already reports, so counting them again would only add noise.

The edge cases I need to check are these: whether `getChildren()` can return null for a leaf node, and whether `getTexture()` can be null for a sprite that has no texture yet. A test should confirm that a scene containing known sprites prints their texture names in tree order, and that labels do not show up in that list.